The user-options override handlers, which set local-cache use, the hint timer and alias display, still reach global options through a shortcut on the client singleton. The client now exposes them only through its user-options object. These handlers need to follow so the code compiles and keeps updating the same settings.

Three field handlers in UserOptionsOverride call Client.getInstance().getGlobalUserOptions(). One of them is the hints handler, which keeps a local GlobalUserOptions, turns the timer on only when the value is above zero and converts seconds to milliseconds. The others are the local-cache setter and the alias setter. The access path to global options is moving to Client.getInstance().getUserOptions().getGlobalOptions(), and other callers such as LocalizableDocument are being switched the same way. The old accessor should not be kept as a delegating shim here. Keeping it would leave two routes to the same object, and the other files are clearly being moved wholesale.

In each handler only the getter chain changes. The setter calls, the boolean and integer reads from FieldBooleanData and FieldIntegerData, and the hints arithmetic stay as they are. I still need to check whether getUserOptions() can return null before login or in other early states, and whether any other callers of the old accessor are left in this file or elsewhere. A test should set each field and then assert that the value appears on the object returned by getUserOptions().getGlobalOptions(). It should also cover hints of zero or a negative value, which must switch the timer off.